The quick-trade buy/sell screens are moving onto the shared core number helpers. They still lack a common way to round an amount half up to a given number of decimals for comparisons, and a common default for a pair's missing display scale. Both should live with the other core helpers.

The core file already holds the null-safe converters, such as toDoubleOrZero for numbers and text. The limit-order screen state still imports toScale from a trading-specific NumberUtils, and nothing in core rounds a Double to a chosen scale. I am adding two top-level extensions beside the converters. The first is Double.roundToDecimalsDefault(truncate = 2), which rounds half up. The second is Int?.toScale(), which returns 2 when the pair gives no scale. The screen's import then points at app.core.toScale.

For rounding I go through BigDecimal.valueOf rather than multiplying and calling Math.round. valueOf uses the double's shortest decimal string, so a value like 1.005 rounds half up as it reads. A negative decimal count is coerced to 0 so setScale cannot misbehave. Tests should cover a value exactly at the half, the default of 2, a negative scale, and null versus a real value for toScale. Any remaining uses of the old trading helper probably still need a look.